The RSA helper's two keys are fixed in source: the app's private key is a placeholder string and the server's public key is a literal. No build or test run can supply real or throwaway keys without editing the class. Deployments and tests need to provide both keys from the outside through the `pyb.rsa.private` and `pyb.rsa.public` settings. When nothing is set, the current values should still apply.

Today PybRsaHelper holds priKey as the literal "YOUR_RSA_PRIVATE_KEY" and pubKey as a hard-coded Base64 key string. As a result, the signing side can never work until someone edits the file. A test also cannot stand in for the server with its own key pair. The other app settings, such as the WeChat app id and the DNS credentials, are read as Java system properties named under "pyb.", with the code's placeholders as defaults. I follow that same pattern here rather than adding constructor parameters, environment variables or build-config fields. Each constant becomes a System.getProperty lookup on pyb.rsa.private and pyb.rsa.public, and the current strings become the defaults, so behaviour with nothing set stays as it is. I also extend the Javadoc to state the expected formats: the app's PKCS#8 private key and the server's X.509 public key, both Base64.

The main edge case is timing. The fields are static final, so they are read once, when the class loads. Anything that sets the properties has to do so before PybRsaHelper is first touched. The gson tests' key helper probably does this by setting them inside server() before building the helpers. A test should pin down two things. A payload signed through PybRsaHelper must check out against the matching app public key held by the test's server side. A reply signed with the server's private key must be accepted, while a changed body is rejected.